The colour-scheme type consumed from the colour-scheme composition local goes by an unclear name, J.P_2. Its colours are read through single-letter fields such as a, q, s and B. In the SIM selection screen this makes it impossible to tell which colour each radio button, label, divider, title and description uses without cross-referencing elsewhere. I want these reads to use the readable Material 3 colour-scheme type and its named roles (primary, onSurface and so on), with no change to what is drawn. Other screens are moving to the same naming, and this one should match.

Today this file casts composer.consume(colorSchemeLocal) to J.P_2 and reads bare fields from it. In the radio row, the RadioButton colours come from h1_2.l using fields a and s. The label colour is a when the row's mode equals modeState's value and q otherwise. Further down, field B feeds the h1_2.e divider call, a is the title colour, and q at 0.7 alpha through graphics.Color.copy is the description colour. Nothing is broken, but nobody reading this can tell which theme role any of these is.

The other screens being converted give me the mapping, because they read the same objects with names. Field a is primary, c is primaryContainer, d is onPrimaryContainer, q is onSurface and s is onSurfaceVariant. B does not appear in the files I can compare against. I am treating it as outlineVariant because it colours a divider, but I need to confirm that against the ColorScheme class's field order before trusting it. The rename only holds if material3.ColorScheme is the very class that J.P_2 was, so that each named property returns the same value the letter field did. The SettingsCardContent conversion assigns h1_2.m($composer) to a ColorScheme variable, which suggests the types line up. The build will confirm it.

I am choosing named properties over keeping the cast and adding comments. Comments drift, while the type-checked names cannot. I am also not restructuring the repeated consume calls into a single local. That would be a tidy-up, but it alters the shape of the composable's body. I want this to stay a pure renaming that is easy to review. I use the fully qualified material3.ColorScheme here. That avoids import churn in this file, even though sibling files add an import and drop J.P_2.

The edge cases are the two label branches inside their replace groups, 1028603800 and 1028706038. Each must keep its own role, primary when selected and onSurface otherwise, and the group keys must stay untouched so composition identity does not shift. The 0.7F alpha on the description also has to survive unchanged. colorSchemeLocal still comes from J.S_2.a in both places, and that stays. Other files still reference J.P_2 and need the same treatment, and every remaining use of the old name needs a search. The typography reads through h2_2 single letters are a separate cleanup, and I am leaving them.

A test should pin down the rendered colours. For a given theme, a screenshot or semantics check should show that the selected label uses the primary colour and the unselected one uses onSurface. The title should be primary, the description should be onSurface at 70% alpha, and the divider should be outlineVariant. Captures before and after the change should be pixel-identical.